The bookmark click handler in BookmarkItemClickListener sets its result code as a bare -1, with a comment explaining that this means RESULT_OK. Readers have to know or look up that mapping. The handler should say plainly that the result is "OK" without changing behavior.

When a bookmark is picked, the listener builds an Intent carrying EXTRA_ID_NEW_TAB set to false and EXTRA_ID_URL set to the URL. It then calls setResult(-1, intent), either on bookmarksActivity.getParent() when one exists or on bookmarksActivity itself, and finishes. The literal -1 only makes sense because of a comment saying it is RESULT_OK. That is fragile: someone editing one branch could easily swap in a different number, and the comment could drift from the code.

I'll refer to Activity.RESULT_OK in both branches and import android.app.Activity, which makes the comment redundant. The note about setting the result on the parent when hosted still earns its place. RESULT_OK is -1, so the calling activity sees the same code. I'll keep the parent/self branching and the extras exactly as they are. A test should check that after a bookmark click the result code equals RESULT_OK, with the URL extra present, in both the hosted and standalone cases.